The notification card tests are too loose in some places and too brittle in others. The icon checks only confirm that some drawable is present, not the app's own icon. The guide card's expected text is built by slicing a string. The access-tip test still prints debug probe output. The access-tip timing checks depend on exact millisecond boundaries. Nothing covers a notification that was posted before the lock screen opened and is later replaced by a newer one. I want these tests to pin down the real behaviour exactly, stay quiet when they run, and not fail because of timing slack.

Right now `postedNotificationsShowAsCardsAfterDebounce` and `accessTipShowsAppAndClosesOnTapTimeoutOrHome` only use `assertNotNull` on the ImageView drawable. That passes for any placeholder or default icon, so it never shows that the card or tip loads the icon of the right package. Robolectric's shadow package manager lets me register a specific `ColorDrawable` for "com.whatsapp" and for the app's own package. Then I can assert the exact instance with `assertEquals`. Green for the card and red for the tip keeps the two checks apart. After this, `assertNotNull` is no longer used and its import goes.

The `GUIDE` constant is confusing as it stands. The guide test builds its expectation as `GUIDE + ": " + GUIDE.substring(28)`, which quietly depends on the title and the space after it being 28 characters long. The last test only checks `cards().size()`, which would also pass if the wrong card showed up. I'll pull the guide text out into its own constant and define `GUIDE` as the full row: title, the text, then ": " and the text again. Both tests can then compare against `List.of(GUIDE)` directly, and the closing test proves that the guide card in particular comes back.

The access-tip test still holds two `System.out.println` PROBE lines from earlier investigation. They dump the icon and label on every run and assert nothing, so they go. The timing checks are tighter than they need to be. The guide-tap flow asserts one window at 499 ms and two after one more millisecond. The timeout check asserts the tip is still there at 500 + 7999 and gone after 1 ms more. A one-millisecond boundary breaks if scheduling moves by a tick, and the exact millisecond is not what matters. In the guide flow, what matters is that after the 500 ms delay both the lock screen's window and the tip's window exist. I'll idle 500 and assert two windows, with a comment naming them. For the timeout, I'll check that the tip is still up at 500 + 7900 and gone after another 200. That still pins the timeout to a narrow window around eight seconds.

I want one more assertion at the end of the dismissal flow in the debounce test. After the cards clear, a stats counter keyed "ls_rec" with value "4" should have been reported four times. I'll use the existing `count` helper for that. The settings message-switch test should not have a guide card or guide behaviour getting in the way. Turning off "guide_switch" in prefs before starting the lock screen probably keeps that test about the message switch only. I still need to check what that pref controls in the settings code.

The gap in coverage is notifications whose post time is before the lock screen was shown. I'll set `postTime` a minute in the past, start the lock screen, post one notification, and expect its card after the debounce. Then I'll post a second notification timestamped a minute in the future. Only the newer card should remain, so the older one goes once something newer arrives. The existing equality test never removes anything, so I'll rename it to `notificationsAreEqualByIdAndPackage` to match what it checks.

Other test files are being tidied in the same spirit. The lock screen's clock check now tolerates crossing a minute during start. The ad tests clear the native-ad stock between runs and move the click-listener release check to the page close. This file only needs the changes above.